The payment-method screen still passes the whole buy-ticket object to the allowed-payment-methods lookup and the journey-price recalculation. Those use cases now take explicit inputs, so the screen needs updating to match. The allowed-methods query must carry per-leg information for the outward journey and for the return journey when one exists: the fare code for each passenger, the train operator, and whether any passenger holds a loyalty card. Price recalculation after a discount must be driven by the current passenger list and the booking's journey prices. Without this the screen no longer lines up with the use cases and may show the wrong payment options or prices.

Right now, loading payment methods calls allowedPaymentMethods.execute(state.buyTicket). The discount flow calls getJourneyPricesUseCase.execute with a copy of buyTicket whose passengers are replaced by getPassengers(state), and uses the result directly as the passenger list. Both use cases have moved to typed inputs. JourneyRequestUseCase.Input takes an outward and an optional return AllowedPaymentJourneyInfo. UpdatePassengerPricesUseCase.Input takes a mutable passenger list plus the journey prices. So I need to build those inputs here and read .passengers from the price result.

For the outward leg I map each passenger to outwardFareSelected?.code.orEmpty(). That keeps one entry per passenger, in passenger order, so a missing fare becomes an empty string and is not dropped. I think the backend lines codes up by position, which is why I keep them in order. The operator comes from departureTrain?.operator, or an empty string. The loyalty flag is computed once: true if any passenger has a non-empty renfeCard. Both legs share that one flag, since loyalty belongs to the request and not to a leg. I only build the return leg when returnTrain?.operator is not null or empty, and otherwise send null. Checking the operator, rather than just whether returnTrain is null, avoids sending a return leg with a blank operator. For prices I convert buyTicket with toBookingDetail(), which needs its import along with AllowedPaymentJourneyInfo.

Tests should cover several cases: a one-way trip sends returnJourneyInfo as null, and a return trip with an operator sends a return leg with the return fare codes. A passenger with no fare yields an empty code in the right position. A single passenger with a card marks both legs loyalized, and null or empty cards give false. For the discount path, the test should check that the passengers returned from the input are what reach onDiscountApplied.